The widget palette in a page tab shows no icon for the text, answer, login, certificate or drag-and-drop widgets. An author has no way to drag these widgets onto a page slot from the palette, so they cannot be placed the way the other widget types are. Each of these five types should appear in the palette, and dropping one onto a slot should make that slot open the matching widget form.

Today PageView builds its palette list by reading one icon per label inside a single try block, and the comment there says that labels without an icon, such as Login, Text, Answer and Certificate, get no entry. Those four types never reach the palette at all. Drag-and-drop has no icon and also no entry in widgetMap, which maps a palette label to a widget-type string. My fix is to read answer.png, certificate.png, draganddrop.png, login.png and text.png in the same way as the other icons, placing each in alphabetical position. I also need to map DRAG_AND_DROP_LABEL to "drag-and-drop" and remove the outdated sentence from the comment. I'm assuming the other four labels already map to their type strings, because they were only missing icons, but I should check that. One edge case matters here: an IOException stops loading, so only the icons read before it appear. A missing image file would therefore hide every icon after it, and the five image resources have to exist.

The test should start from a fresh studio for each type. For each one it adds a page with PlainType, opens it, and finds the WidgetTypeLabel in the tab whose getWidgetType equals the type string. It then pushes a TransferSupport for that label through the slot's transfer handler and asserts that the form opened from the slot is the expected class: TextForm, AnswerForm, LoginForm, CertificateForm or DragAndDropForm. The icon should also be asserted as non-null, so that a missing palette entry fails with a clear message.